The two option fields on the MIDlet are named backwards. The one called vibrationEnabled actually decides whether sounds play, and soundEnabled decides whether the phone vibrates. The options menu, the record store and the tests all use these misleading names, so anyone reading or changing the settings code is easily misled. Each name should match what it controls. Game behaviour, the options menu and records already saved on phones must stay exactly as they are.

Right now RaceCanvas.playSound checks vibrationEnabled and vibrate checks soundEnabled. So the names are crossed everywhere they are read. In saveHiScores the first settings byte after the 60 bytes of scores is written from vibrationEnabled and the second from soundEnabled. loadHiScores reads them back in that same order. In effect the record holds the sound flag first and then the vibration flag, followed by lapCount, 63 bytes in all. The comment above the writes describes the names, not what the bytes mean.

I will swap the names and leave every behaviour alone, rather than changing the gates in playSound and vibrate. Fixing only the gates would quietly flip what the two menu entries do. Reordering the writes would break records already stored, as the existing comment warns. The fix is a consistent rename at each use. saveHiScores writes soundEnabled and then vibrationEnabled, which is the same bytes in the same positions. loadHiScores reads them in that order, and the first-run defaults set both to 1. I will reword the layout comment to say sound, vibration and lap count. In RaceCanvas the gates, the option labels and the toggles for menu index 0 and 1 also need the new names. The toggle on index 0 flips the flag that gates vibrate, so index 0 remains the vibration entry and index 1 the sound entry. I still need to check for other readers of these fields.

The tests should confirm that the record is still 63 bytes and that defaults are 1 for both flags and 3 laps. They should also show that loading a stored record overwrites both flags with the saved values, 0 in the existing case, along with a lap count of 5. Only the names in those assertions change.